The ListLayoutInfo convenience constructor fills its three list fields with an unclearly named shared empty value, m22.a, and other classes use the same value. We want these places to use Kotlin's standard empty list, so the code reads clearly and relies on the standard type.

The ListLayoutInfo convenience constructor delegates to the full constructor. It passes m22.a in three list positions: the first argument and the two lists that follow the `false` flag near the end. Nobody can tell what m22 means, and it repeats across many classes, such as FallbackGroup, ServiceAreaParser, LrcParser and StorageRegistry. It is used where an empty List is expected, so kotlin.collections.EmptyList.INSTANCE, the shared empty list, is the natural replacement. Wrapping with Collections.emptyList() is another option, but it would change the object identity for any code that compares against the shared Kotlin singleton, so I keep the same Kotlin type.

Each touched file needs the import of kotlin.collections.EmptyList. Local variables typed as m22 become EmptyList. All the other arguments stay as they are. A test should pin down that a ListLayoutInfo built with the convenience constructor reports empty lists in those three positions and keeps the columns, rows, spacing and padding values it was given.